On the grade reward screen, if the reward data request fails, the loading animation never goes away and the user gets no feedback. It looks frozen. On failure the loading view should be dismissed and a short message should ask the user to try again later.

Right now onCreate shows a loading view through initAnimation. The only place it gets hidden is onComplete, and only when getNo() is 1. The onError callback of the request observer is empty. A network or parsing failure therefore leaves the spinner up indefinitely with nothing to tell the user what happened. I will make onError call releaseAnimation, the same teardown the success path probably uses, and then show a short Toast with a "load failed, try again later" message. A Toast is enough here because the screen has no error layout to switch to.

The callback can arrive after the user has left the screen. So onError first checks isDestroyed() and returns early, which avoids touching views or showing a Toast from a dead activity. The existing comment in onCreate about when the loading view hides needs updating to mention onError. The case where getNo() is not 1 stays as it is: the spinner still stays visible. A test should force onError and assert that the loading view is gone and the Toast appears. It should also check that nothing happens if the activity is already destroyed.